The view binding class for the OA login screen stores its clickable views in fields whose names are long numbers, such as view2131230777. Those names tell a reader nothing about which button or text they hold. Matching a field to its view means tracing the assignment back to the findRequiredView call, and that makes the unbind cleanup hard to review. The fields should have names that say which view each one is: login button, OA login button, register link, forgot-password link and back image. Behavior must not change at all. The same cleanup is being done in the other binding classes.

OALoginActivity_ViewBinding looks up five clickable views with Utils.findRequiredView: R.id.btnLogin, R.id.btnOALogin, R.id.tvRegister, R.id.tvForgetPassword and R.id.titleLeftImage. It casts each one onto the target's field and keeps the raw View in a private field so unbind() can clear it later. Each view gets a DebouncingOnClickListener. In unbind() each stored view has its listener set to null, and then the field itself is set to null. The comment there says this is so no view keeps the activity reachable.

The problem is naming. The stored fields are called view2131230777, view2131230778, view2131230977, view2131230974 and view2131230963. Why they have these names is unclear. What matters is that each number is only meaningful if you go back to the assignment to see which view it belongs to. In unbind() that makes it hard to confirm that all five views are cleared and none is missed or cleared twice. The same number also shows up in sibling classes: view2131230963 holds the titleLeftImage view in BindPhoneActivity, WebViewActivity and HomeActivity too. That suggests the numbers follow the resource id rather than the role of the view.

I'll rename each field after the view it holds, pairing it with the target field it shadows: btnLoginView, btnOALoginView, tvRegisterView, tvForgetView and ivLeftView. I'm using tvForgetView rather than a name built from the resource id tvForgetPassword because the target field is tvForget. The existing comment already points out that mismatch. ivLeftView follows the same rule, matching target.ivLeft rather than titleLeftImage. The other binding classes being changed alongside this one use the same field-name-plus-View pattern, so the project stays consistent. One option would be to drop the stored fields and read the views back from target in unbind(). That doesn't work: unbind() sets the target fields to null first. Reordering that would change more than a rename should.

The order of declarations, assignments and unbind calls stays the same. Only the identifiers change. Each rename has to be applied at all three places: the field declaration, the assignment after findRequiredView, and the pair of statements in unbind(). Missing one would fail to compile, because the old name would no longer be declared or the new one would not be. These fields are private, so nothing outside this class refers to them. The listeners' doClick bodies and the debouncing behavior are untouched.

There are no real edge cases, since nothing at runtime changes. The only risk is mixing up two similar views, such as btnLogin and btnOALogin, or tvRegister and tvForget, and swapping their names. That would still compile and still clear every listener, but the name would lie about what the field holds. So I'll check each new name against the R.id in the same block.

No test needs to change. An existing or new check that binds the activity, calls unbind(), and asserts that all five views have a null click listener would confirm the rename kept the cleanup intact. The same check would show that clicks before unbind still reach onBtnLoginClick, oaLogin, register, forgetPassword and onBack.